Reading and writing local preferences goes through a tangle of accessors on Storage: holder.getPrefs(), instance.getPrefs(), store(), getLocalStore(), plus a separate getRemoteStore(), and writes go through save, commit or apply depending on the caller. The same preference file ends up reached by several names, which makes callers hard to read and easy to get wrong. Settle on one accessor for local prefs, one for remote settings, and one way to write.

In AppContext, the alert-discarding code reads the discarded ids and builds its editor through Storage.holder.getPrefs(), then writes with Storage.save. getCount reads "sest_totta" through Storage.instance.store(). Elsewhere the same kinds of keys are reached through getPrefs() or getLocalStore(), and writes use commit in PreferenceStats. "sest_totta" is read by ActiveTimeTracker via store() too, so those callers are probably all the same local file under different names. I'm collapsing the local-store accessors into Storage.instance.prefs(), renaming getRemoteStore to settings(), and making Storage.apply the single write path. I keep prefs and settings separate because remote settings can be cleared wholesale by PreferenceStats, and merging the two would make that clear wipe local state.

Switching from commit or save to apply means writes become asynchronous. For the discarded alert ids and last_app_alert_discard that should be fine, since AppContext keeps discardedAlertIds in memory after loading, though I still need to check whether anything reads those keys back right after a write from another process. The old accessors have to be removed or updated in every caller, including the Kotlin tests that seed "sest_totta", or compilation fails. Tests should confirm that a value written through prefs() is returned by getCount and by the active-time tracker, and that a discarded alert id survives a reload of discardedAlertIds.